The view binding for the vertical basketball score-match list item looks up every child view through a nested `ViewIds` class on the R classes, and the sibling score-match bindings (basketball horizontal, football vertical and horizontal) do the same. The R classes expose view ids under the standard `id` nested class, so these bindings do not build. Item rows for score matches need to bind again. Each lookup should resolve to the same view id it is meant to find, from the same R class it uses now, so the bindings compile and bind the views as before.

The bind method of RvItemBbScoreMatchVerticalBinding walks a fixed list of child views inside a labeled block, missingId. For each one it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Breaking out is the only way to reach the throw after the block, and that code reports whichever id was stored last. The root ConstraintLayout is not looked up at all; rootView is simply cast, so its own id is never checked. Every other field, from clGuestTeam through viewClickTips, depends on an id constant.

All of those constants are currently spelled R.ViewIds.something, or com.bet007.mobile.score.d.R.ViewIds.something for iv_follow, tv_code, tv_guest, tv_home, tv_league, tv_match_time and tv_status. Android resource classes put view ids under a nested class called id, and that is what the rest of the project's R usage probably expects. A nested ViewIds class is unclear to me and likely does not exist on either R class, which would explain why these references fail to resolve. The fix is to reference the id nested class in every one of these assignments.

I am deliberately keeping the outer qualification exactly as it is. The comment in this method says some ids come from com.bet007.mobile.score.d.R and others from com.braviro.mobile.score.R, and that each must resolve to the id the view actually carries in the layout; otherwise findChildViewById returns null and bind throws. Swapping which R a constant comes from, or collapsing everything onto the imported R, could silently change the integer value and make a present view look missing at runtime. So only the nested class segment changes; the package part, the field names, the types and the order of lookups all stay the same. I also do not want to restructure the method, for instance by replacing the labeled block with individual null checks, because the error-reporting behavior depends on id being set before each lookup and that already works.

Edge cases are mostly about the mixed R classes. For the seven d.R lookups I need to confirm the d module's R class really declares those names under id; if any of them exists only in the other R, the build will tell me, but a name declared in both with different values would compile and still fail at bind time, so that deserves a look. The cast of rootView to ConstraintLayout is untouched and will still throw a ClassCastException rather than the missing-view error if the layout root is a different type.

The same spelling appears in the sibling bindings: RvItemBbScoreMatchHorizontalBinding, RvItemFbScoreMatchVerticalBinding and RvItemFbScoreMatchHorizontalBinding, and probably more binding classes beyond those. The football horizontal one also passes the constant directly as the second argument to findChildViewById in addition to assigning id, so both occurrences there have to be updated together or the stored id and the looked-up id would diverge. In the other files the fully qualified com.braviro.mobile.score.R is noted as the same class as the import, so qualifying it or not makes no difference there, and I keep each as it is. I should search the whole project for any remaining ViewIds references.

A test should inflate each affected item layout and call bind, asserting that it returns without throwing and that every field is non-null, which pins down that each constant, including the d.R ones, matches the id in the layout. A second useful check removes or renames one child in a test layout and asserts the thrown message names that specific view, confirming id is still set before each lookup.